The connect-error dialog listeners use placeholder parameter names such as paramDialogInterface, paramInt, paramKeyEvent and localException. These say nothing about what the values are, which makes the key, dismiss and cancel handling hard to read and review. Give them meaningful names, and keep behaviour exactly as it is.

ConnectErrorKeyListener.onKey reacts only when the event is non-null and its repeat count is at most zero. For the first Back press it dismisses errorDialog.mDialog inside a try that swallows any exception, then logs. The code is sound, but the generic names (paramInt for the key code, paramKeyEvent for the event) make the Back-key check harder to follow than it needs to be. I am renaming them to the names Android's OnKeyListener documents: dialog, keyCode and event. The swallowed exception becomes ignored, so an empty catch reads as intentional rather than forgotten.

This is purely a rename. Every use inside the method has to change with it, so that no reference to an old name is left. The conditions, the dismiss call and the log text stay as they are. The sibling ConnectErrorDismissListener.onDismiss and ConnectErrorCancelListener.onCancel get the same dialog rename so the three listeners read consistently. Behaviour does not change. Existing tests should still pass: a first Back press dismisses the dialog, while repeated or other keys are left to the dialog.